The listener interface that buttons such as SoundButton accept for tap and selection callbacks has a name that says nothing about its purpose. That makes call sites like the prev/next button bindings confusing to read. It should carry a name that plainly says it handles click events, and every screen and widget that registers one should use the new name.

The interface in app.ui.widgets2 extends Listener and declares onSelected(Object) alongside an overriding method. SoundButton has a register overload that takes it, and the comment there says it exists to give a lambda its target type. Call sites cast their lambdas to it explicitly, for example in StageSelectScreen's prev/next bindings. The current name only describes the event count, not what the listener responds to. I'm renaming it to ClickEventListener and keeping onSelected and its signature unchanged, so every implementation keeps working.

This is a pure rename, so every import and every cast has to switch over. That covers StageSelectScreen, PaintDetailScreen, PagingTable, ItemCarousel and others. It also covers the anonymous classes in GarageMenu and the register overload in SoundButton. Other classes with a register overload taking this type probably need the same edit, and I need to search for them. A successful compile with no remaining references to the old name is the real check; click behaviour itself does not change.